Signing up for an activity whose price is empty crashes the sign-up screen. On submit, and again when the order result arrives, the app tries to parse the blank price as a number and throws. An activity with no price should be treated as free: the submission goes through with a zero amount, and no payment is opened.

Today `submitSignUp` computes `amount` as `Float.valueOf(price)` times `applicants.size()`, then rounds it to two decimals through `BigDecimal`. The comment there already warns that `price` must hold numeric text or `Float.valueOf` throws. When the activity has no price, `price` is an empty string and the parse fails before validation even runs. The order-result handler has the same problem: after a successful response carrying an `OrderBean`, it checks `Float.valueOf(price) > 0` to decide between opening payment and going straight to the result page.

I'll treat an empty `price` as zero in both places using `TextUtils.isEmpty`, rather than wrapping the parse in try/catch. An empty price has a clear meaning (free), while a malformed non-empty price would still throw, and hiding that isn't what I want. In `submitSignUp` the free case gives an amount of 0, which rounds to 0. In the result handler an empty price skips payment and takes the zero-or-less branch. I'll also update the comment. Tests should check that an empty price submits without crashing with amount 0, goes to the result page rather than payment, and that "19.9" with three applicants still gives 59.7.